Two tests in PaikeJobsTest each repeat the same six-line sequence to reach an entry's comments: route to the paike detail page for an entry id, take the started activity's decor view, wait for the entry's title to show, tap the comment count, and wait for the comments pop window. One test uses entry 5001 and the other 5003. The copies can drift apart, and they make the tests harder to read. I want that sequence written once and reused, so each test reads as "open this entry's comments, then comment". Test behaviour should stay exactly the same.

In commentOnAnEntryComesBackInItsComments and the test after it, the same steps appear inline. Each calls RouteCenter.procameraRouter().navigationPaikeDetailFrag with the application and an entry id, then takes AppDriver.openStarted()'s decor view. It calls shows(root, title) to wait for the title, performs a click on R.id.act_commend_num_txt, and idles until window(R.id.pop_commend_list_layout_input) is non-null. Finally it fetches that window as the pop. Only the entry id and the expected title differ between the two copies. Any further test of comments on another entry would probably copy the block a third time.

I will pull the sequence into a static helper in the test class that takes the entry id as a long and the title, and returns the pop View. Both tests then call it with (5001, "青衣江的清晨") and (5003, "雅鱼的做法"). Everything after the pop stays inline, because the two tests do different things from there. The first checks for an existing comment, "拍得真美", before writing. The second only writes. I considered having the helper also fill in the input and tap publish. I keep those steps out, because the caller should control what it asserts before posting, and the helper's job is only to get to the comments.

The helper keeps the original ordering and return behaviour. If the pop never appears, the result of idleUntil is still ignored, as it is today, and the helper returns whatever window() yields, possibly null. The tests then fail at the next use of the pop, just as they do now. I won't tighten that here, since doing so would change behaviour. No production code changes, and no new assertions are needed. The existing tests themselves confirm the refactor: both must still reach the pop and see their posted comment next to "刚刚".